Opening a home category whose server reply lists more than 50 sub-types breaks the type-info screen. The tab titles live in a fixed block of 50 slots, so the 51st child has no slot to land in. Any category with a large set of sub-types should show one tab per child, in reply order, with the right title on each. Categories with few children should behave as they do today.

In MainTypeInfoActivity, `index` is created once as `new String[50]`, and its own comment says slot i belongs to fragment i, so more than 50 children overflow it. When a reply has a non-empty `mChildren`, the loop makes one TypeSellerFragment per child and fills the title slot that matches. Once the loop passes 50 it writes past the end of the array, so the screen fails before the pager and tabs get built. I could raise the constant, but that only moves the limit. Switching to a list would touch every place that reads `index`, and I'd still need to check those readers. The simplest fix is to allocate `index` with the size of `mChildren` inside the non-empty branch, just before the loop. A null or empty reply keeps the default array and adds no fragments, as now. I'll reword the comment to say each child gets a slot.

For the test in HomeJobsTest, I'll take the existing "美食外卖" category (type id "1") in the fake server state and pad its children up to 51 entries with generated titles. Then I'll open MainTypeInfoActivity, wait until the TabLayout has exactly 51 tabs, and check both ends. The first tab should keep the existing "中餐" title and the last should read "分类50". That shows nothing past slot 50 was dropped and the tab order follows the reply order.